Model downloads in the download manager go through a private HTTP client that the manager builds for itself, so they miss the setup the rest of the app's networking gets from its shared client, including which server requests are sent to. Model downloads should use the app's shared client like other network code, so they behave the same way and respect the same settings.

Right now `MNNDownloadManager` keeps an `mClient` field, and the download path creates a plain `new OkHttpClient()` the first time it is needed. That client has none of the configuration the app's shared client carries. The lazy check is also unsynchronized while downloads run on an executor thread, so two tasks could each build their own client. I'll drop the field and the `okhttp3.OkHttpClient` import and call `OkHttpProvider.getDefaultClient()` directly at the call site. Keeping a cached field that is filled from the provider would only repeat the provider's job and risk holding on to a stale instance. The request building, response handling and the `HTTP` error on failure stay the same. `VideoAnthologyManager` has the same habit of creating its own client, so it moves to the provider as well.

The test side matters. The shared client sends every request to the server named by `OkHttpProvider.SERVER_URL_PROPERTY`. `GraphLoaderTest` spins up a local `HttpServer`, so it has to set that property to the loopback address and port before triggering the download, and build the item's download URL from the same address. An earlier test may have left a different value in place, so the property should be cleared in `tearDown` next to `reset()`. The test should pin down that the zip is fetched from the local server and the graph file loads through the shared client.